The space station home screen misbehaves around its loading and join flows. The "under review" label can stay visible when the station is not in review. Tapping actions before the station info has loaded can crash. An info-update broadcast arriving before load can crash too. A failed join can reset the join button before all related requests have finished. A "_14" event can flip the join state of a station the user has not joined. The welcome-to-join dialog can outlive the screen. The screen should handle all of these cleanly, without crashes or a wrong UI state.

In the bind logic, the checking label is only touched inside the branch that runs when the station is in review, so nothing hides it afterwards. If the station leaves review and the view is rebound, a stale mCheckingTv stays on screen. I will add an else branch that hides it. The doc comment on checkIsChecking says it requires mData to be non-null. Its callers are click handlers, and those can fire before loading finishes, so I will return true early when mData is null. That blocks the action and shows no toast, and I will update the comment to say so. This is simpler than guarding every caller. The "_18" handler calls mData.syncUpdate without checking mData, so it gets the same null guard the "_14" handler already has.

In the join completion path, the restore branch for "not subscribed" runs as soon as any response arrives. The join flow appears to fire several requests that each increment onCompletedCount. Restoring bindJoinState and calling cancelLoadMode on the first one probably cuts off the button's loading state too early. I will require onCompletedCount >= 2 before restoring. I still need to check that exactly two completions are expected on that path. For "_14", reverseJoin should only flip the state when mData.isSub() is true. Otherwise a station the user never joined could show as joined. loadData(267) still runs in either case, so the server state is reconciled.

In teardown, mHotEventDialog is already force-dismissed but mWelcomeJoinDialog is not, which risks a leaked window. I will dismiss it when it is showing. Tests should cover these cases: the label hides after the review state clears; a click before load does nothing and shows no toast; "_18" arriving before load does not crash; "_14" on an unjoined station keeps it unjoined; and the join button stays loading until the second completion.